The order tests do not cover ordering a gameserver. A user can pick an initial game that is offered but cannot be installed at the chosen location, and nothing checks that the form then refuses the order. Nothing checks either that a valid choice goes through the confirmation step and creates the service. A regression test is wanted for this flow.

The existing order tests cover pricing and ordering for other service groups, such as the voice server flow in partsPricingOrdersAVoiceServerAndRemembersTheLocation. The gameserver group has its own rule: the initial game must be installable. I want a test that pins this down from end to end through the UI helpers already used in this class. Those are signedIn, pricing, waitForTotal, choices, pick, press, lastDialog, answerDialog, formDetail, services and credit.

The test opens gameserver pricing and waits for a total of 1200. It picks a "Counter-Strike: GO (" entry, which is labelled with another location. Pressing order should then raise a dialog whose texts include orderErrorGameNotInstallable formatted with that label, and I close it with answerDialog(true). Next it picks "Minecraft" and orders again. It should land on OrderConfirmationFragment, with formDetail showing Minecraft. Confirming should bring the service count to 10, and the newest service's order dimensions type should be "publicserver". I also assert credit is 1300. The fixture data behind these numbers still needs a look to confirm them.